In UploadFileFragment's device-change check, the current time is held in a variable called `lastTime`. That name suggests a past timestamp, which makes the five-minute bind-window check confusing to read. The variable should be renamed so the comparison against `BIND_TIME` reads clearly. Behaviour must not change.

The device-change query reads `System.currentTimeMillis()` into `lastTime`. It then compares that value with the stored `SPKey.BIND_TIME`. If the difference is positive and under 300 * 1000 ms, and `bindTime` is non-zero, it logs the bind success and may update views from `DeviceInfoManager`. The comment above the check already talks about "2 minutes ago" relative to now. The name `lastTime` reads like an earlier event, so a reader could mistake the subtraction for a comparison of two past stamps. I'll rename it to `now`.

This is only a rename. It doesn't touch the 300-second window, the strict bounds, or the zero check. The existing comment stays accurate: a zero or future bind time still fails the condition. The variable is local, so I only need to update its uses in the condition. I'll check that nothing else in that scope already declares `now`. No new test is needed beyond confirming the window still behaves the same at 0, just under 300000 ms, and in the future.